One test in the record detail suite checks two record types at once: the shareholder record (type 1) and the introducer record (type 2). It should cover only the introducer record, so that each test pins down one behaviour and a failure points at one case.

Right now `holderAndIntroducerRecordsLoadTheirOwnBlock` first opens a type 1 record. It asserts that `getGdFenhongRecordDetail` is sent with id "9", type "1" and csid "cs9", and that the date, "10.00%" ratio, "120.50" amount and "99.00" total are filled in. It also asserts that `recorddetail_introducebonus` is GONE. Only then does it open a type 2 record and check the type and the "5.00%" ratio2 field. Other suites in the project are being cut back the same way, each to a single path, so I am giving this test the same shape. I will keep the introducer half and rename the test to `introducerRecordShowsItsOwnBlock`.

With the holder half gone, nothing in this test checks the id and csid values in the request form or the holder's amount and total fields. I still need to see whether another test covers those, and I should not assume it does. The `View` import was used by the GONE check. I also need to see whether the remaining introducer assertions still use it, or whether it is now unused. What the test must still pin down is that a type 2 open sends type "2" and shows the introducer ratio.